NotificationFragment still imports its view binding from the old generated databinding package and clipToRoundedOutline from the bare util package. Those locations are going away as the shared helpers and bindings are consolidated under app. The fragment needs to point at the consolidated locations so it keeps compiling alongside the other screens.

Right now NotificationFragment pulls FragmentNotificationBinding from de.lanvivex.club.databinding and clipToRoundedOutline from util. Other screens are moving to app.binding for bindings and app.util for view helpers. Once the old packages disappear, this fragment will no longer resolve its imports. The fix is an import swap to app.binding.FragmentNotificationBinding and app.util.clipToRoundedOutline. Three of the other imports here, Loading, RequestError and Success, already come from app.util.

In the other fragments, clipToRoundedOutline moves from a call that takes the view as an argument to an extension called on the view, for example binding.toolbar.clipToRoundedOutline(). The import here is not the only thing that might need updating. I still need to check how this fragment's body calls it and convert any call site the same way. A compile of the module is the real test. Beyond that, a quick check that the toolbar still gets its rounded outline on the notifications screen is enough.